The reading timer keeps adding "aloud" seconds while the app is listening and nobody speaks. Reading-aloud time should count only while the reader is actually heard. Otherwise a child who leaves the listener on in silence gets credit for reading that never happened.

In ReaderViewModel, tick() ends the current aloud stretch only when something holds it: a window is open, a prompt is active, or a word is being drilled. Plain listening in silence is not one of those conditions, so the stretch keeps growing and the seconds land in the session and book totals. We already have isTuneHelp, which goes true once no voice has been heard for 3 s. I'll treat it as one more hold in tick() instead of adding a separate silence timer. That reuses the existing 3 s detection, which is probably set by TelemetryCollector's poll; I still need to check that. The trade-off is that up to 3 s of silence before the flag flips still counts. I'll document the flag and update the tick() comment.

For the test, readingTimeCountsReadingAloudThenToMyself first waits 3500 ms so tune-help can trip. It then records the "This session: N s aloud" line, closes the timer, and waits another 2500 ms in silence. Reopening the timer should show exactly the same session figure. After that, the existing "To myself" part of the test runs unchanged.